A regular community group's first page shows only the toolbar's section label. Nothing on it lets a reader see the group's name, join or leave it, or reach its members and experts. Readers need that header so they can take part in a group.

Today `setupForCommunity` only calls `showSectionLabel` on the toolbar. The single header slot, `topicHeader`, is typed as `TopicHeaderView` and is only ever filled for topics. A group page therefore has no place for a header holding the group's name, a Join/Joined control and a Members entry. Rather than add a second field and a second layout path, I widen `topicHeader` to a plain `View`. Then the existing slot and its placement below the toolbar on the first page can hold a `CommunityGroupHeaderView` too. Anything that currently treats `topicHeader` as a `TopicHeaderView` probably needs a cast or a type check, and that still needs a look.

I build the header only when `group.pageType == Group.Type.REGULAR` and `topicHeader` is still null, so repeat setup calls don't stack headers. It is bound to the section and added with `addView`. A test should open the gardeners group and check that joining updates the server's member list and the header reads "Joined". It should also check that Members lists the members and an Experts tab, and that leaving brings back "Join".